The app's video helper base class and its members have one- and two-letter names: qd0, p, q, r, s, n, b(), d() and e(). Every subclass and caller, including the gallery loading task, the wallpaper engine and the tests, has to guess what they mean. This makes the code hard to read and review, and easy to misuse. The helper, its fields and its lifecycle methods should have names that say what they are. Behaviour stays exactly as it is, so playback, the first-frame callback and cleanup work the same way.

Today the helper that `GalleryLoadingTask` extends is called `qd0`. It keeps the context in `p`, the SurfaceView in `q`, the PlayerView in `r`, the video path in `s` and the spinner flag in `n`. `b()` sets the player up, `d()` is the first-frame callback and `e()` does the cleanup. There is also a `release()` that only calls `e()`. `GalleryLoadingTask` sets these fields by letter in both constructors and then calls `b()`. It overrides `d()` to dispatch on `mode`, and overrides `e()` so that mode 0 shows the fragment's image view again before the base cleanup runs. Only the doc comments explain the letters.

I am renaming the helper to `VideoHelper` and the fields to `context`, `surfaceView`, `playerView`, `path` and `showProgress`. `b()` becomes `prepare()` and `d()` becomes `onFirstFrame()`. The cleanup needs care because `release()` already exists as a wrapper around `e()`. If I simply renamed `e()` to `release()`, the wrapper would call itself. So I fold the cleanup body into `release()` and drop the wrapper. Subclass overrides of `e()` then become overrides of `release()`, which keeps the `super` chain intact. Any caller that used `release()` still gets the same behaviour. In `setSource` the parameter is also named `path`, so the assignment there has to use `this.path`.

Other places need updating as well: `GalleryItemFragment` calls `loadTask.e()`, `WallpaperEngine` sets fields and calls `b()` directly, and the launcher and main-screen tests read `s` and the type. The mode-0 override in `GalleryLoadingTask` must still show the image view before calling `super.release()`. The doc comment on the mode constructor mentions `d()` and needs the new name. No new test is needed beyond the existing ones still compiling and passing. The main-screen test checks that `path` holds the current wallpaper, and the launcher test checks that the backdrop's renderer is cleared when the launcher pauses.